ChordEx still checks its pairing against a `note` property on Chord. The chord's root is now what names that note: GuitarVoicingsSupplier builds the NoteEx from `c.root`. The class needs to compare against the root so ChordEx matches the current Chord API and still rejects mismatched pairs.

ChordEx has two constructors, the public one and the one used when decoding serialized data. Both store the chord and noteEx and then require `noteEx.note == chord.note` by identity, throwing IllegalArgumentException with "Failed requirement." if the check fails. The class comment states the same rule. Callers such as GuitarVoicingsSupplier now take the root from `chord.root` and pass `c.root.toNoteExFlat()`. The check should therefore compare against `chord.root`, probably because Chord exposes its root under that name.

I'll keep the reference-identity comparison instead of switching to equals, because the class contract says "same instance." Both constructors need the identical edit so decoded input cannot bypass it, and the doc comment should name root too. Other uses of `chord.note` around the project still need a look. A test should check that a ChordEx built from a chord and its root's NoteEx succeeds. It should also check that a NoteEx for a different note throws, for both direct construction and deserialization.